The test classes each carry their own copy of the helper that lays out a ListView and fetches the row for a position, using different screen heights. The duplicate copies should be consolidated into one shared layout step so list-row lookups behave identically across tests and are easier to maintain.

Right now NotesAndMessagesTest has a private row(ListView, int) that measures the list at 480 wide by 8000 tall, lays it out, and returns the child at position minus getFirstVisiblePosition(). ContactsAndChatTest has the same helper but with 4000, and HomeTest's rowOf repeats the 4000 layout inline before scanning only the visible children. Three copies drifting apart is the problem. I'll move row into AppHarness as a protected static, keeping the 8000 height so the tallest existing case still fits, and delete the private copies; this file then just calls the inherited row from more() and elsewhere.

I'd rather share the helper than make each class keep its own, since every test already extends AppHarness. HomeTest should walk list.getCount() items and call row(list, i) instead of reading children directly. A row beyond the laid-out area still yields null, so tests should check that the expected rows are non-null after the switch to the 8000 height.